The no-payment warning screen cannot be opened. Its Dagger module throws "GEN-TODO" when asked for the screen's WarningScreenData. The screen should show the particular warning it was created with, so that using a reader with no payment in progress actually shows the user a warning.

Today the NoPaymentWarningScreen Module is stateless. Its provideInitialViewData takes a Res and throws UnsupportedOperationException. Anything in the screen's graph that depends on WarningScreenData therefore fails as soon as it is built. The class comment even says the screen has only its place in the main activity's graph. The data really belongs to each screen instance, so the module should receive it in a constructor, keep it in a field, and return it from the provider. SwipeDipTapWarningScreen's module has the same stub and is getting the same fix, so the two warning screens will look alike.

I'm leaving the unused Res parameter in place so the provider signature stays the same. The code that builds this screen's component will now have to pass a Module instance carrying the data. That call site probably needs a look. A test should build the module with a given WarningScreenData and check that the provider returns that same object.